The click listeners for the pattern grids (saved patterns, patterns, photos) are hard to read. Within one branch they cast the same owner object to the adapter type again and again and hold several local aliases for it. They also call a one-line helper, UiUtils.showOverlay, that only makes a view visible and duplicates the general visibility helper. The code should be cleaned up so it is easier to follow and maintain. Selection, deselection and removal must keep behaving exactly as they do now.

In ToggleClickListener, the selection branch already uses a local `adapter` when it sets `selectedPosition`. Then it casts `owner` to SavedPatternAdapter three more times. One cast notifies the previous position. Another, `updatedAdapter`, notifies the new selected position. A third, `notifyingAdapter`, reads `selectionListener` and `patterns`. The removal branch does the same cast to get `notifyingAdapter`. All of these casts are probably the same object as `adapter`, since that local is already used for `selectedPosition` in both branches. I still need to check where `adapter` is assigned before I treat them as identical. If they are, I can route every call through `adapter` and drop the aliases. The ClearSelectionPayload notifications and the listener calls stay as they are.

For the overlay, `UiUtils.showOverlay` only calls `setVisibility(View.VISIBLE)`. I will call `UiUtils.setVisible` on the same view instead, probably relying on it doing the same thing, and remove `showOverlay`. That means every caller has to move in the same change. That covers this class, SelectionClickListener (imgvOver) and PhotoClickListener. Keeping a deprecated alias would only leave the duplication in place.

The order of effects has to stay the same. `selectedPosition` is assigned before the overlay is shown. The previous item is notified only when `previousPosition >= 0`. On removal, the listener still reads `patterns.get(adapterPosition)` while the item is still in the list, as the existing comment requires. Tests should pin these down for each listener. Selecting a new item notifies the old and new positions with the payload and calls the callback with the right pattern. Reselecting does nothing. Removal passes the correct pattern and `wasSelected`.